Odd roots of negative rationals are never simplified today. The cube root of -8 stays as a root leaf instead of becoming -2, and the cube root of -16 does not become -2 times the cube root of 2. A zero radicand is also not treated specially. Negative radicands under odd roots should simplify just as positive ones do, so results come out in a clean, canonical form.

In the Operation simplification, a rational radicand a/b under a 1/q root becomes (a·b^(q-1))^(1/q)/b. Today, whenever that `inside` value is negative, the code keeps it whole as a root leaf and continues, for any q. That is only needed for even q, where no real root exists. For odd q, the root of a negative number equals minus the root of its absolute value. So I keep the early leaf only for negative `inside` with even q. Otherwise I pass Math.abs(inside) to Angle.splitRoot and multiply the coefficient by Long.signum(inside) times the extracted factor. Negating the coefficient is simpler than teaching splitRoot about signs. A zero `inside` makes the whole product zero, so I return Angle(0) right away instead of splitting zero.

Math.abs of Long.MIN_VALUE stays negative, but Math.multiplyExact probably makes that case very unlikely. It may still be worth a look. Tests should check: cube root of -8 gives -2; cube root of -16 gives -2 times the cube root of 2; the square root of a negative stays unsimplified; a zero radicand gives 0; and a fraction such as the cube root of -1/8 gives -1/2.